The accordion panel only lets me select a bar strictly between the first and the last: asking for bar 0 or the last bar is silently ignored. Removing bars is also fragile. If the open bar is removed, or every bar is removed, the remembered index points past the end, and rendering probably fails when no bar is left. I want every existing bar to be selectable, and removing bars, down to none, to leave a consistent, working accordion.

Right now `setVisibleBar` accepts an index only when it is greater than 0 and less than `hBars.size() - 1`. That rules out the first and last bars, and with one or two bars it rules out every index. The comment even documents this. The bounds should be 0 through size − 1, and anything outside that should still be ignored without re-rendering. `removeBar` takes the bar out of `hBars` and re-renders, but it never touches `iVisible`. After removing the open last bar, `render` computes `tophBars` as `iVisible + 1`, which can be larger than the bar count. That gives a negative `bottomhBars`. If no bar ends up assigned, `xBar.getPanel()` throws on null.

I'll fix it in two places rather than trusting callers. In `removeBar`, when `iVisible` is no longer below the size, I clamp it to the new last index, or 0 when the list is empty. I don't reset it to 0 every time, because removing some other bar shouldn't move the user's selection. In `render`, `tophBars` is capped at the bar count, and a null `xBar` means nothing goes in the centre. The old centre panel is still removed first, so an empty accordion drops the stale panel instead of showing it. The doc comment on `render` should now say that with no bars nothing is shown.

A test should check the following. Selecting index 1 of two bars places that bar's panel in the BorderLayout centre. Selecting 0 is accepted. Removing the selected last bar moves `getVisibleBar` to 0. Removing the final bar leaves a fixed component count with no exception.